The question-validation presenter is hard to read because one-letter names like `s` are reused for unrelated things. Inside the redirect method, the response body in the callback has the same name as the token passed to the method, so readers can't easily tell which value is which. I'd like the scraping and redirect code to use names that say what each value holds, with no change in behaviour, so future fixes here are less error-prone.

Today the answer callback reads the response into `s` and passes it to `scrap`, whose own parameter is also called `s`. In `redirectToVEC`, the method parameter `s` is the value passed to `redirectVZ`. Inside the anonymous `Action1`'s `call`, a new local `s` holds the response body and is checked for "invalid_token". Java lets a local in an anonymous class method shadow the enclosing method's parameter, so this compiles. But the same name means two different things a few lines apart, and any later edit that wants the token inside the callback would silently get the body instead.

I'll rename by meaning. The response text becomes `body` in both callbacks. The `scrap` parameter becomes `html`, since its doc comment describes splitting HTML on "<". The redirect parameter becomes `token`. I'm not touching the logic: the split indices, the "INVALID" fallback, the `contains` checks and the loading and view calls all stay as they are, because mixing behaviour changes into a rename would make it hard to review. Other callers of `redirectToVEC` and `scrap` pass arguments by position, so they need no edits. Any test should confirm behaviour is identical. `scrap` should still return "INVALID" for input with too few pieces. The redirect callback should still call `onQuestionSuccess("")` when the body lacks "invalid_token" and `hideLoading` when it contains it.